The class notes screen no longer builds. The fragment still refers to old names for the empty-state and no-internet views, a collection helper, and adapter calls that do not match the current binding or adapter. It also creates its list layout manager without a context, and notifies the adapter through a call whose meaning is unclear. The fragment should compile against the current layout binding and adapter. It should keep its behaviour: an empty message when there are no notes, a no-internet panel when offline, pages appended as the user scrolls, and the loading row dropped at the end.

Right now the fragment toggles two included layouts through `binding.sheetBinding` and `binding.contentBinding`. The first holds `emptyLayout` and `emptyText`; the second holds `rootLayout` and `messageText` for the no-internet panel. `loadLayout` picks between them depending on `AppUtils.isOnline`. The list callback hides both once items arrive. The empty-result callback shows the empty layout when `start == 0` or the list is empty. Otherwise it sets `isLastPage` and asks the adapter to stop loading. The binding the layout generates probably names these includes `emptyState` and `noNetworkLayout`, so every one of those references fails. I'll point them all at the new names and keep the same casts and visibility logic. I still need to confirm the include ids in the layout match.

The adapter calls are the other breakage. `stopLoading()` is what should drop the paging footer once the last page is reached. On `StudyMaterialAdapter` that role is probably `removeLoadingFooter()`, but I need to check the method exists there. The single-letter `e()` call after binding a fresh adapter has an unclear name. Its purpose is plainly to refresh the list, so I'll use the standard `notifyDataSetChanged()` from `RecyclerView.Adapter`. Strictly, that refresh adds nothing right after `setAdapter`, but it does no harm, and I'm not restructuring the paging here.

`LinearLayoutManager` has no no-argument constructor, so both `new LinearLayoutManager()` calls need a context. There's already a bare `requireActivity()` statement just before each one, which looks like the context was meant to go there. I'll pass `requireActivity()` into the constructor. That works in both `loadLayout` and the setup code that runs before the ViewModel is created, since the fragment is attached at both points. The stray standalone `requireActivity()` calls can stay; they only assert attachment.

`CollectionHelper.toList` has to go. The list from the ViewModel is an `Iterable`, and Kotlin's stdlib `CollectionsKt.toList` does the same copy into a `List`. Using it avoids adding a helper of our own, as long as the Kotlin stdlib is on the classpath, which is probably true given other Kotlin-facing code. A plain `new ArrayList<>(list)` would also work. I'll stick with `CollectionsKt` so the call reads the same as before.

Some things stay as they are on purpose. The `start` offset still grows by `list.size()`, so pages of 20 and then 15 items still give 35 as the next request offset. The branch that shows the empty layout when `start == 0 || studyMaterialList.isEmpty()` still reads exactly the same. The scroll listener is still attached every time `loadLayout` runs. That deserves a follow-up, but it is outside this fix.

A test should check that the fragment builds and inflates. Online with an empty first page, only the empty layout shows, with the no-notes text. Offline, only the no-network root shows, with the no-internet message, and the recycler is gone. A non-empty page appends items, hides both panels and advances `start` by the page size. An empty page after earlier pages sets `isLastPage` and removes the loading footer, while the existing items stay visible.